After an undo in the splash editor, the next stroke does not use what the user had set before the undo. It takes the width of the last replayed stroke instead of the size bar's width, and the eraser uses the replayed filter colour instead of the chosen one. The next stroke should keep the user's current settings.

Undo in StrokeReplayer removes the last stroke and calls replayStrokes on the activity. Replaying each stroke sets the activity's eraser state, filterIndex and eraserPaint, and the tool widths, to that stroke's values. Nothing puts them back, so the next stroke inherits the state of the last replayed stroke. The fix I want is for the replayer to save filterIndex and eraserPaint before replaying, restore them afterwards and call updateStrokeWidth, which recomputes widths from the size bars and current zoom. For that, those two fields and updateStrokeWidth in SplashActivity have to be package-visible rather than private. Putting the save and restore inside replayStrokes would also work, but the undo path is where the state gets disturbed.

filterBitmap is probably left alone on purpose. The test can confirm whether it stays the chosen one. updateStrokeWidth needs imageMatrix to be set, which should hold once the picture is loaded. A test should set the pencil size, draw a stroke, undo, draw again and check that the width equals dpToPx of the size divided by the scale. It should also pick green and then blue for the eraser, undo, draw, and check that the paint's source is the blue bitmap and the recorded filterIndex is blue's hue colour.